When an SDK network request fails, either because there is no network or because the request fails, the loading dialog stays on screen. The error is reported to the listener, but the spinner never goes away. Failed requests should close the loading dialog first, then show the error as they do now.

Today HttpUtil has two failure paths. One runs when DeviceUtil.isNetworkAvailable reports no network. The other runs when the background thread gets a null result, which happens for any non-200 response. Both call listener.onError directly with a resource name. Nothing on those paths closes the progress dialog that was probably opened before the request started, so it stays up over the error alert.

I'll route both failures through one private static helper that calls FennoLorSDK.closeDailog() and then listener.onError. Both paths already post to the main handler, so the dialog is dismissed on the UI thread. I prefer this to making every listener close the dialog itself, because a listener could forget and the fix would then be scattered. The success path stays unchanged. A test should stop the server, call register, wait for the SDKAlertDialog, check that it shows the "info_msg_request_failed" text, and check that no ProgressDialog is still showing.